In `Utils.isToday`, the calendar representing the current day is named `tomorrow`. The method checks whether a timestamp falls on today's date, so the name misleads anyone reading or changing the date logic. Rename it to say "today", with no change in behaviour.

`isToday` builds a UTC `GregorianCalendar` for the current moment and shifts it by `offsetMillis`. It builds a second calendar in the default time zone from `compareTimeMillis`. It returns true when YEAR and DAY_OF_YEAR match. The shifted calendar is called `tomorrow`, probably copied from a sibling "is tomorrow" check. Nothing here adds a day, so the name is wrong and invites someone to "fix" the logic toward tomorrow.

I only rename the local variable to `today` in all its uses: the declaration, the setTimeInMillis call, and both get calls in the comparison. The arithmetic, the time zones and the return paths stay exactly as they are. The doc comment already describes UTC versus the default zone, so it needs no edit. I leave the boxed `Boolean` return type and the if/else alone to keep this a pure naming change. Since behaviour is identical, no new test is needed beyond existing ones still passing.